The live room activity feed and the admin rooms list show each entry only as one line of raw data-class text, not the real rows. The feed should draw each entry as a proper message row. The admin list should show its stats: room rows with the force-end action, plus the group rows (name, rider count, status), with active groups picked for the current day. Both lists need to run on the same view models and state types the screens already hold, so they show real data and stay consistent as entries change.

Today ListContentLambda builds both LazyColumns itself. For each index it emits a single text of the item's string form, for the feed (kind 0) and the admin rooms list (kind 1) alike. MultiCaseAction already holds the real list builders for those cases. Its kind 0 captures the entries once, so the count, key provider and item content all see the same list, and keys keep row identity. But those builders are written against types the screens don't use: ViewModelHolder for the admin view model, RoomListHolder for the feed state, LiveSession for the group records, and ItemContent for the feed rows. So the list lambda can't hand its captures to them.

I want ListContentLambda to delegate to MultiCaseAction with its existing captures, and make MultiCaseAction speak the real types. The kind 1 constructor and its cast take AdminRoomStatsViewModel. Kind 0 reads entries() from LiveRoomState and renders rows with MessageListItemRenderer. The groups loop casts each item to PlanGroupRecord. I prefer this to teaching ListContentLambda to draw real rows itself: the keyed items builder and the admin sections would then live in two places.

PlanGroupRecord has no startTime field. The day filter therefore uses plannedEndDate, kept inclusive on both ends against dayStart and dayEnd. The status match stays exact and case-sensitive on "ACTIVE". The midnight comment still talks about a session start, so it probably needs rewording. The default case calls HttpCacheKt through the short name a, and I'm unsure that resolves. I'd route it through KtorLambdas.body, naming mergedHeadersLookup$lambda$0 and its four parameter types, and pass first, second, third and scope in that order. That reflective path needs a check that the signature matches.

ListContentLambda also needs its constructor calls updated, and its now-unused imports dropped. The new ItemLambda and ItemLambda2 row lambdas must take the same list and state captures. Tests should check four things. Kind 0's item count equals the entries size, and each row goes through the renderer. Kind 1 keeps only ACTIVE groups whose plannedEndDate falls within the day bounds, including both edges. The admin constructor accepts AdminRoomStatsViewModel. The default case forwards all four arguments unchanged.